The SIM and device helpers are hard to read because their names contradict what they hold. A variable called simCount holds a slot index. A variable called imsi holds an ICCID. Reflected subscriber-ID and phone-ID methods are all called getSmsId1. The default IMSI sits in strImei. The public Spreadtrum IMSI reader is misspelled getSpredtrumImsi. The device-property helper has similar problems. I want names that say what each value is, and the Spreadtrum method spelled getSpreadtrumImsi so callers use the correct name. Behaviour must stay exactly the same, because these paths depend on vendor-specific reflection that is hard to retest.

Right now getMtkCurrentSimCard keeps its answer in simCount. That value is never a count. It starts at -1, takes the simSlot of each SimInfo whose simId matches the data SIM id, and falls back to the first card's slot when nothing matches. In getMtkInsertSimInfo, the reflected Field objects are named simSlot, simId and sIMIccId, and the first two are the same as the SimInfo fields they fill, so a line like temp.simSlot = simSlot.get(...) reads as circular. Worse, the value read from mICCId goes into a local named imsi, and the carrier prefix checks then look like they run on an IMSI when they run on an ICCID.

The telephony helpers each name their reflected Method getSmsId1, whether it looks up getSubscriberIdGemini, getSubscriberId or getDefaultDataPhoneId. None of them has anything to do with SMS. getDefaultImsi returns a subscriber ID through strImei, which suggests an IMEI. The Spreadtrum reader is spelled getSpredtrumImsi, which does not match its sibling getSpreadtrumPhoneId.

I am going with a pure rename. Each name should describe its value: currentSlot for the slot, simSlotField, simIdField and iccIdField for the Field handles, iccId for the ICCID string, and the name of the target method for each Method handle. I am not restructuring any logic. The comments already record quirks that callers may rely on, and I keep all of them. The last matching card wins. An empty result becomes null, so the fallback to element 0 never sees an empty list. A failed cast aborts the whole list. Unknown ICCID prefixes leave type unset. The reflection strings ("mSlot", "mICCId", "mSimId", "getSubscriberIdGemini", "getDefaultDataPhoneId", the SIMInfo class name) must stay exactly as they are. Only the Java identifiers change.

Renaming getSpredtrumImsi changes a public signature. PhoneInfo calls it from its "zhanxun" branch, so that call site has to move to getSpreadtrumImsi along with it. I still need to search the rest of the project for other callers, including any reflective or string references to the old name, before I can assume nothing else breaks.

The device-property helper gets the same treatment. getSystemPropertie becomes getSystemProperty and getedvalue becomes value, and its three callers inside the class are updated. In getPlatform, dateOfVer and dateOfHardware hold the RIL implementation and the hardware name, not dates, so I rename them to match. The result keeps the order hardware first, then "|", then the RIL value. I also use a typed Class<?> and pass arguments as varargs instead of explicit arrays. getDeclaredMethod("get", String.class) resolves the same method as the array form. invoke(spClazz, key) wraps the single String into the same argument array. The static call still ignores the receiver. The fallback stays the same: System.getProperty first, then SystemProperties, then "unknown".

Since no behaviour should change, tests should pin down current outputs rather than new ones. getMtkCurrentSimCard should return -1 when the list is null, the matching slot when exactly one card matches, the last matching slot when several cards share the data SIM id, and the first card's slot when none match. The ICCID mapping should give "CM" for 898600, 898602 and 898607, "CU" for 898601, "CT" for 898603, and no type for null or other prefixes. getPlatform should still produce hardware|ril. The Spreadtrum path reached through PhoneInfo should still return what the reflected getSubscriberId gives, or null on failure.